The contact tests check list contents in a fragile way. Several assertions expect names to appear as one exact run of adjacent items, in a fixed order and with nothing between them, so harmless changes to row layout or sort order break them. The contact search check can also read the result list before the search has finished. The department picker test hands its result straight back to the inviting screen as the same in-memory object, which real Android never does. Assertions should check only that each expected text is shown, and the picker hand-off should match how the platform actually delivers results.

Today the contact tests assert on list contents with expressions such as texts(members).contains("[Alice Wang] [Bob Li] [Carol Zhang]"). The texts helper probably joins every visible text into one string, with each entry wrapped in brackets and separated by spaces. A single contains over a multi-item string therefore requires those items to be adjacent and in exactly that order. That is stronger than what most of these tests mean. The department members, search suggestions, partner list and tree levels only need each name to be shown. A row that gains a subtitle, or a small change in sort order, would break the assertion even though the screen is fine. The friend search check already works around this by chaining two contains calls, and the pattern is repeated everywhere with the texts call duplicated as the failure message.

I want one helper in the shared ContactTestCase base that takes a view and any number of expected texts. For each text it asserts that texts(view) contains that text wrapped in brackets, and it uses texts(view) as the message so a failure still prints everything on screen. Keeping the brackets matters. Without them, "Demo" would match inside a longer entry, and "Li" would match "Eve Liu" when it should only match a whole item. Because the helper lives in the base class, the other contact tests can use it as well, and assertTrue has to be imported there. I am not replacing the other texts uses in this file. The one assertion on the handler list that has no message also gets the full-text message for free when it moves to the helper. With no texts passed, the helper checks nothing, which is acceptable for a varargs helper that is never called that way.

The contacts fragment search is a separate problem. The test sets et_search to "ali" and then reads lvContacts visibility and contents straight away. If the fragment filters or posts its update asynchronously, which seems probable given that the other tests use waitUntil and settle, that read depends on timing. Calling settle() after setText before asserting makes the check deterministic. I also want to confirm that the received "im2" message row, "im2 (1)", is in place by then.

The picker hand-off in the invite test needs more care. Today it passes shadowOf(tree).getResultIntent() directly into receiveResult on the invite activity. That means the invite screen gets the very same Intent and extras objects the department tree built, including whatever list of selected people it put there. On a device, the result crosses a process boundary and the receiver gets a parceled copy. A test that shares the list can hide bugs in either direction. For example, the tree might clear or change its selection after finishing, or the invite screen might rely on identity with the picker's list.

To match the platform, I will write the result intent into a Parcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR.createFromParcel before handing it to receiveResult. A short comment should say why, since the round trip looks odd without it. Robolectric's Parcel should handle this, provided the extras are actually parcelable or serializable. If they are not, the test will now fail loudly, and that is exactly the kind of problem it ought to surface.

The tests should still pin down the same things as before. Each expected name is visible in its list, the search shows Alice and the unread im2 entry once it has settled, and the team created after the picker comes from a result that was truly copied. The result code check of 13 stays unchanged.